The ambient particles test draws its frame by calling the AFTER_TRANSLUCENT event directly, with a hand-built render context that fixes the tick delta at 1. That skips the client's real frame path. The test should instead run a real frame, drawn a full tick after the last tick, so it checks what the game actually renders and stays in step with the other render tests.

Right now the render() helper clears class_286.drawn and invokes WorldRenderEvents.AFTER_TRANSLUCENT itself. It passes an anonymous WorldRenderContext with a fresh class_4184 camera, a new class_4587 matrix stack, and a tick counter that always returns 1.0F. Anything the real frame does around that event is skipped, so the test proves the listener runs but not that a frame draws it. Main.frame() already exists, and HudTest uses it. I probably also want OptifineTest to draw its sky faces through Main.frame(), so every render test goes through one entry point.

The catch is the tick delta. The fake context forced it to 1, but a real frame works the delta out from elapsed time. A tick is 50 ms, so I sleep 50 ms before the frame, which puts the frame a full tick after the last tick. The delta should then reach 1, assuming the real counter clamps at 1; that still needs a look. An interrupted sleep becomes an IllegalStateException so it can't pass quietly. I still need to check that Main.frame() fires AFTER_TRANSLUCENT with a usable camera and matrices. The assertions stay the same: ambient quads first, then firefly quads, read from a copy of the drawn list. The Fabric and camera/matrix/tick-counter imports are no longer needed.